Taking a photo through the picture selector breaks on Android 7.0 (API 24) and newer. The app hands the camera a plain file:// location, which the platform no longer allows. The camera should work there again and still behave as before on older devices.

Right now SelectTools builds a file under the pictures path, turns it into a file:// Uri with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24 the system probably rejects a file:// Uri handed to another app, so the capture never starts. I'll keep the file:// uri as the return value, because the caller keeps it to locate the photo after the result comes back. Only the extra sent to the camera changes: on SDK 24 and up it becomes a content Uri from FileProvider.getUriForFile under the package name plus ".fileprovider", and below that it stays the plain uri. The camera also needs write access, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

Because the returned uri is still file://, CropPicture has to convert it the same way before passing it to the crop app, with a read grant. A provider with that authority must be declared in the manifest, with paths that cover the pictures directory; that still needs a check. The test should tap "拍照" and check that the EXTRA_OUTPUT the camera receives has the scheme "content".